After a configuration change such as rotation, the slideshow screen comes back with blank pages: the ViewPager is rebuilt, but its images are gone. The photo view opened from the menu text detail screen has a similar problem with recreation. Both screens should restore fully, with images shown and controls still working, so that rotating the device does not leave users looking at empty content.

Today the slideshow test setup builds the activity with Robolectric, calls setup, and keeps only the activity and its ViewPager and SeekBar. Because the controller is thrown away, no test can drive a recreation, and that is probably why the blank-page-after-rotation bug has gone unnoticed. The fix belongs in the activity or its pager adapter, which I still need to look at. A likely cause is that the pages are restored by the system but the image binding only happens on first creation.

For the test side I want to keep the ActivityController in a field, so setUp still gives the same activity, ViewPager and SeekBar, and a new test can call controller.recreate(). After recreating, I read the ViewPager from the new activity and check that the ImageView with id ivImage in the first child, getChildAt(0), has a non-null drawable. Checking the drawable rather than only the child count matters, because a recreated pager can have its views without any image. The existing tests stay as they are.

The menu text detail test does the same thing. It keeps its controller and, after opening the PhotoFragment, recreates the activity. It then finds the fragment again in photoContainer, checks that photoView has a drawable, and checks that the close button still works. Whatever the fix does in each screen, these assertions are the behaviour it has to meet.